The live-match pager adapter does not build against the libraries the app actually uses. Several of its imports point at packages that do not hold those classes, and its page-creation and page-removal methods do not match what the androidx pager adapter expects. Because of this, the live-match carousel cannot compile or bind its pages. I want the adapter to compile, be a real androidx pager adapter that the ViewPager calls, and keep its current behaviour, including showing a run rate of 0.00 when score parsing fails.

Right now `LiveMatchPagerAdapter` extends a `PagerAdapter` imported from `paging`. It also pulls `MathKt`, `StringsKt`, `Unit` and `ErrorHandler` from `maths`, `text`, `result` and `failures`. Those classes really live in `kotlin.math`, `kotlin.text`, `kotlin`, `app.error` and `androidx.viewpager.widget`. The other adapters already import `app.error.ErrorHandler` and `kotlin.Unit`, and `MatchAdapter` is moving to `result.ResultKt`, so I keep `result.ResultKt` here as well. `instantiateItem` and `destroyItem` are marked `@Override` but take a `ViewPager` as their first parameter. The androidx base class declares them with `ViewGroup`, so as written they override nothing. The annotation makes that a compile error, and without it the pager would never call them.

The fix is to point each import at its real package and change both signatures to take `ViewGroup`. I could keep the `ViewPager` versions as overloads, but the pager only ever calls the `ViewGroup` versions. The bodies only need `addView`/`removeView`, which `ViewGroup` already provides, so overloads would just be dead code. The `ViewPager` import stays. The try/catch blocks now call `ErrorHandler.handle`, and they become `ErrorHandler.createFailure`. The failure path depends on `ResultKt.exceptionOrNull(fail)` seeing a failure, which then shows the run rate as 0.00. So I still need to check that `createFailure` in `app.error` returns the failure value that `result.ResultKt` expects, and not a thrown or plain object. The remaining imports (`text.StringUtils`, `image.Coil`, `request.ImageRequestBuilder`, `util.ScoreUtils`) probably resolve, but they are worth a compile check too.

A test should pin down three things. First, `instantiateItem` inflates a page, attaches it to the container, and returns that view. Second, `destroyItem` removes exactly that view. Third, a match whose overs or score string cannot be parsed still renders with a run rate of 0.00 and does not crash, because the thrown error turns into a failure result.